Several collaboration features misbehave for a logged-in user. In the Locks dialog, a lock radio picked from the keyboard is ignored, so the choice is never sent. Releasing a lock still reports that the lock was set. Pressing OK with nothing changed still shows a lock message. Project History comes back empty, so a check-in's package, version and user never show. The logout question should say only what logout does, since the project stays open afterwards. Users need these dialogs to be accurate, and the behaviour should be covered by tests that drive the real dialogs.

The collaboration test drives server commands on the event thread and answers whatever dialogs appear. Today its `drive` helper only knows two kinds of window. It presses OK in a `CheckInDialog` and answers every `JOptionPane` "No". The `seen` set makes it skip a window on the first poll, so the window's modal loop can start first. After that, every later poll handles the same window again. That was harmless for message boxes that close at once. A Locks dialog that stays up while its own message box is showing would be driven again and again. So I track a second set, `answered`, and act on each window exactly once.

The lock bugs come from two places. `RadioMouseListener` only marks `pendingChanges` and `modified` on mouse events. Keyboard selection, and probably the test's `press` as well, reach the radio only as an `ActionEvent`. The dialog then never records the pick, so the listener must also be registered as an `ActionListener` on both radios. The other cause is that `RemoteModelPackages` and `ServerProjectAccess` always show "set_lock.message". I could have the dialog decide the message itself. But `setLocks` is where the message is shown today, so I keep it there and add a small static `lockMessage(LockInfo[])` on `ProjectLockDialog`. It returns the set message if any lock is non-null, and "released_lock.message" otherwise. `commitLocks` should also return early when `locksByTarget` is empty after `applyPendingLock`. That way no empty lock call goes out and no message claims a change. Mixed set-and-release commits report "set", which seems the more useful message.

Project History is empty because `ModelHistoryInfo` has only getters. Axis fills the fields of an answer through setters, so every field stays null. Adding plain setters for each field is the least invasive fix. Its constructor comment is wrong too and should say that.

In the test, I pull the shared "shop for admin and bob" setup out of the check-in test into `shopForAdminAndBob`. Both the existing check-in test and a new lock test can then start from the same state. `drive` gains an overload that takes the radio label. For a `ProjectLockDialog`, it selects each row of the target `JTree` and presses that radio. It then queues OK with `invokeLater`, because OK shows its message box before it returns. For a `WorkspaceHistoryDialog`, it selects the newest row of the `CheckinHistoryPanel` table. It reads columns 0, 2 and 4 of the `HistoryDetailPanel` table as "package version user", then disposes the window.

Assertions should pin down exactly what users see. After a check-in, Project History returns just "shop 2 admin". Driving `ManageLockCommand` with "Lock" yields only the set message, and `getLockInfos` on the root id then reports a lock. Driving it with "Unlock" yields only the released message, and the lock info is then null. The logout test drives `LogoutWSCommand` interactively and checks that the first question does not contain "close". After a silent logout, `serverClient` is null while `TestApp.project()` is still non-null. The question text lives in the logout command, which I still need to check and reword if it mentions closing.

One edge case remains. If the tree has more rows than lockable targets, pressing a disabled radio is ignored by the mouse path. The action path does not check `isEnabled`, but Swing does not fire actions on disabled buttons, so that should be fine.